When the daily time-clock (fichajes) screen gets a reply it cannot parse, it logs the error and shows nothing. The user is left staring at the loader or a blank screen. A parse failure should instead show the screen's normal empty state, so the user sees that no data came back.

Right now onResponse in FichajesDiarioActivity turns the String reply into JSON and fills entries only when status is "OK". Any exception, such as a bad body or a missing results or data key, goes to the catch. The catch only logs through Log.e. Nothing gets shown after that, and the comment above the status check says so. When status is not "OK", the loader stays up. That case is out of scope here, and the comment still says so.

The fix is in the catch. I clear entries and call showList. Clearing matters because the loop may have added some rows before the exception was thrown. showList already draws the list, so it probably also handles the empty case. I still need to check that it hides the loader when entries is empty. I also update the comment. The sibling screens get the same treatment. The monthly screen guards it with an adapter null check, which keeps existing data on a refresh. A test should feed malformed JSON, and also a reply that fails partway through the data array, and then check that the empty state appears with no stale rows.